The Geneva print and export dialogs decide which forms can be printed or released by comparing navigation and data-model states against bare numbers such as 1, 2 and 12. Nobody reading these checks can tell what those numbers mean, and they silently drift if the state codes are ever redefined. The state checks should be expressed in terms of the named data-model states (OK, warning, disabled) already defined for model items. Dialog behaviour must stay exactly the same.

In GePrintOrExportDialog, releaseAllowed is true only when session.getDataModelState() equals 1 or 2. Each single-form button is enabled under the same rule applied to navigationDTO.getState(). GePrintDialog repeats that check for its single-form buttons. Its addSubItems walk skips any child whose getPrintState() is 12. Both 1 and 2 and the 12 are bare literals, and the comments just restate the numbers, so the intent is invisible. If the state codes ever change, these dialogs would quietly enable or disable the wrong forms.

The codes already exist as constants on ModelItemDTO. I read 1 as STATE_OK, 2 as STATE_WARNING and 12 as STATE_DISABLED, and I need to confirm those values in ModelItemDTO before swapping them in, so that behaviour is unchanged. Referencing that existing DTO keeps one source of truth. A local enum or private constants would just duplicate it. Both files need the ModelItemDTO import. The comments should name the states instead of the numbers, including the addSubItems javadoc and the one above releaseAllowed. I am not changing the logic: still two accepted states for enabling, and still a plain inequality filter for the disabled branch.

A test should pin the mapping. Forms in OK or warning are enabled, and any other state disables them. releaseAllowed follows the same rule for the session state. A subtree whose print state is disabled contributes no FormKeys, while its siblings still do. It is probably worth searching the rest of the Geneva presentation code for other bare state literals too.